The sub-facility detail screen shows only the photo, name, description, address with its map link, and terms. The facility's timings, its packages, and its weekly and date-wise maintenance never appear, because those sections are always hidden. Residents who are deciding whether to book cannot see when a facility is open, which packages it offers, or when it is closed for upkeep. The screen should fill in each of these sections from the facility details the server already provides. A section with no data should stay hidden, and tapping a maintenance entry should show the time slots it blocks.

Today SubFacilityDetailsActivity builds everything from the FacilitySubCategory passed in the "data" extra. That object has no schedules, packages or maintenance, so the class comment says packages and schedules "come with the facility details call, so their sections stay hidden". The activity never makes that call. The views exist (scheduleTimeList, linPackage with recyViewPackage, linWeeklyMonth with recyWeekMonth, linCustomDay), but nothing ever fills them.

The data model is also incomplete. FacilityFullDetailsResponse carries only the time_slot list, with no fields for facility_schedule, facility_package, weekly_maintainace or date_wise_maintainace. The weekly and date-wise maintenance entries in SubFacilityDetailResponse have a total_timeslot count but not the time_slot list itself. So even a response holding maintenance rows could not say which slots a row blocks. I add these fields and reuse the existing nested types rather than defining parallel ones.

In the activity I call getFacilityDetails with the society id, the "facility_sub_id" extra and the language id, off the main thread, and handle the result on the main thread. I could instead push more data through the intent extras. However, the sub-facility list does not have this data, and the server already sends it with the details call, so fetching it where it is shown is simpler. For each list I show the section and set an adapter only when the list is non-empty, and I keep it hidden otherwise; a null list has to count as empty. I reuse SchedualeAdapter, FacilityBookingPackagesAdaptor (which takes whether the facility is paid, read from is_paid_facility being "1"), CustomWeekAndDayMaintenanceAdapter and CustomDateMaintenanceAdapter. A maintenance row's click opens the slot-list dialog with the day or date, the title and that row's slots.

There are some edge cases. A schedule entry may lack times, and a slot may have a start time but no end time; the adapters should show whatever is present without crashing. Because the call is asynchronous, the sections appear after the activity opens, so tests must wait for them. The fake backend probably filters the lists by facility id, so the second sub-facility's bare schedule should not leak into the first one's screen. I still need to check that.

FacilityTest's category-to-detail test is the natural place to pin this down. I feed it facilitySchedules, facilityPackages and weeklyMaintenance for facility 5, and deliberately give it no date-wise maintenance. Then I wait until recyWeekMonth has children. The first schedule row should read "06:00 AM To 10:00 PM" across its start, middle and end views. The first package row should read "Coaching 2 500". linCustomDay should be GONE. Clicking the first weekly row should open the fragment tagged "slots", showing "Monday" and "Cleaning", with an adapter of two items. The second of those slots has no end time, which exercises the missing-field case.

To keep the assertions readable, I add a small static helper in the test. It joins the text of several TextViews in a row with spaces, so each check compares one string. I also reword the test's leading comment to cover the schedule, packages, maintenance, the hidden date-wise section, and the slot listing.